The app module still refers to the shared constants holder in the commons module under its old name, AmsCommonConstants. The commons module now exposes those constants under a different name, and some callers have already been updated to it. As a result the home, login and onboarding activities no longer match what the commons module provides, and the app won't compile cleanly. Every place that uses service endpoint numbers or app constant keys should point at the current holder. The values and behavior must stay exactly as they are: the same service numbers and the same bundle keys.

AMSActivityHome imports AmsCommonConstants from the amscommons package and reads from it in several places. It builds wsCheckMovements and wsCheckDetailMovements from ServiceEndpoint.SERVICE_CONSULT_MOVEMENTS and SERVICE_CONSULT_BALANCES via getNumService(). It takes the profile-screen bundle keys KEY_PROFILE_ID and KEY_ID_SECTION from AppConstantKeys. On logout it sets the EXTRA_LOG_OUT_USER flag before starting AMSActivityLogin. Code elsewhere, such as CurpFragment, already uses AMSConstants but still refers to nested groups named ServiceCode and ConfigKey. So the app is probably split across two naming schemes for one set of constants, and the holder has probably been consolidated into AMSConstants, with nested ServiceEndpoint and AppConstantKeys.

The fix is a rename. In this activity I switch the import and each qualified reference from AmsCommonConstants to AMSConstants. The nested names (ServiceEndpoint, AppConstantKeys) and the members stay the same. I considered keeping AmsCommonConstants as a forwarding alias, but that would keep two names for the same thing alive. Updating the call sites directly is simpler and puts every caller on one name.

The logout handshake is the edge case that matters. Home and Onboarding put EXTRA_LOG_OUT_USER into the bundle, and AMSActivityLogin reads it with getBoolean(..., false). If the producer and consumer ever resolved the key to different strings, logout would silently stop being detected. So all three activities have to move together, and the key's getCode() value must not change. The same applies to ID_AFORE_SURA in the login transfer checks. It also applies to the service numbers, because onSuccess dispatches on them. CurpFragment's ServiceCode and ConfigKey references need to become ServiceEndpoint and AppConstantKeys as well. I still need to search the rest of the project for any remaining references to AmsCommonConstants, ServiceCode or ConfigKey.

For tests, a build of the app module is the first check. After that, a test should pin down that logging out from Home or Onboarding lands on Login with logOutUser set. It should also check that the movements and balances service numbers match what the response handlers switch on. Finally, the profile screen should still receive the profile id and section under the expected keys.